Local names in AnswerChallenge are unclear. The handler setter takes a parameter called `handler1`, and the reply message is held in a variable called `messenger`. These names make the code harder to read. They should describe what the values are, and behaviour must stay exactly as it is.

In AnswerChallenge, setHanderListener takes `handler1` only to avoid a clash with the field `handler`. In the run path, the Message that carries the parsed reply as `obj` is stored in a local called `messenger`. That name suggests an Android Messenger rather than a Message. I am renaming the parameter to `handler` and assigning it through `this.handler`, which is the usual setter form. I am renaming the local to `msg`, the conventional name for a Message. I am leaving the public method name setHanderListener alone, even though it is misspelled, because callers elsewhere probably use it and renaming it would widen the change.

This belongs with similar cleanups in ChangeTextColor, DataManager and ConverDataRelust, and because setHanderListener keeps its name and signature, nothing outside this file needs to change. The one risk is shadowing. If I dropped `this.` on the assignment, the parameter would just be assigned to itself and the field would stay null. A test should check that after setHanderListener, a run still delivers a message to that handler with the parsed object in `obj`.